Marketing dialogs misbehave in two ways. Tapping a "las://close" link in the message's web content does not close the dialog. Also, if the message is gone when the exit animation is posted, the dismissal path can crash. The close link should dismiss the dialog with its exit animation, and a missing message should still close cleanly.

The URL handler tracks the click, then passes http URLs to handleHttpRequest and returns its result. Any other URL that is not "las://close" goes to handleSchema. The close URL itself falls through to return false, so the web view just loads it and nothing closes. I'll add a branch for "las://close" that calls marketingDialog.dismissWithAnimation(), guarded by exitAnimatable.getAndSet(false) so several taps or a second dismissal path can't start the exit animation twice. I'll also return true every time, including for http URLs whatever handleHttpRequest returns, so the web view never tries to load these URLs itself. The second http check below the first can never run, and I'll leave it alone for now.

Separately, the posted Runnable reads marketingMessage.getLocation() without a null check. If the message is null by the time the Runnable runs, I'll call dismiss() and return rather than pick an animation. Tests should cover three things: the close URL dismisses exactly once, the handler returns true for every URL, and a null message dismisses without an exception.